The sequencing mappers declare a local on one line and assign it on the next, or assign inside an if condition. This makes simple conversions harder to read and review. The declarations should be tidied so each local is initialised where it is declared, with no change in mapping behaviour.

In PostConditionRuleMapper, toPostConditionRule declares rule and then creates a new PostConditionRule on the following line. It does the same with action inside the ruleAction null check. toPostConditionRuleType declares prt and then fills it from ObjectFactories.imsssFactory.createPostConditionRuleType(). Nothing happens between each declaration and its assignment, so the split buys nothing. It only makes a reader check whether the variable might be used before it is set. I am folding each pair into one initialised declaration. The same cleanup runs across the sibling mappers. There, conditions that assign inside the if, like the ones for aev and reference, become plain declarations followed by a plain test.

This could go further by rewriting the valueOf-by-name enum conversion. I am leaving that untouched, because the comment ties it to the model and XML enums sharing constant names, and that is a behavioural contract rather than style. The null checks and the order of setRuleAction stay as they are. Existing round-trip tests for post-condition rules should keep passing unchanged. That confirms actions are still mapped by name and that a rule without an action gets no rule action.